The Javadoc on the RB resource class leaves readers guessing. It does not say plainly that the static field is the shared instance behind the static accessors, how the two-part key lookup joins its parts, or what the bundle getter returns. Clearer comments would spare readers from tracing the code.

RB extends RBBase and holds a private static RB named rb. Its comment says it points to a shared RBBase so that only one copy of the message resources sits in memory. It does not say that the static accessors go through this instance, so I want to state that directly. The two-part lookup method says the key is split into two parts to save typing. It does not say how the parts are joined, and that is the thing a caller needs to know to build keys. From what the docs describe, the second part is appended directly to the first with no separator, so "a" and "b" look up "ab". I still need to check the method body to confirm there is really no separator before I write that down.

The bundle getter says it returns a reference to the static ResourceBundle. I'll add a short note that this covers all the resources for the package. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. Existing lookups should keep working as before. If I want extra assurance, a small check that the two-part lookup resolves a concatenated key would back up the documented rule.